When a project file is loaded, its groups are read from a different parse than every other field. The groups come from the document built when the parser object was created, and everything else comes from the parse done at load time. If that first parse failed, or the file changed since construction, groups are missing or stale. All fields, groups included, should come from one parse of the file.

Right now the constructor parses the file into xmlDocument and only prints any failure, which can leave xmlDocument null. parseFromScratchFile then parses the file again into its own local document and reads every element from it, except groups. The group search evaluates "/Project/group" with xPath against xmlDocument. So groups can disagree with the rest of the project whenever the file has changed since construction, and the search runs against a null document whenever the constructor's parse failed.

The simplest fix is to evaluate the XPath against the local document that parseFromScratchFile already built, so one parse feeds every field. I'm leaving the constructor's parse in place; it may be used elsewhere, which still needs a look. The class comment and the constructor comment describe the old split and need rewording. A test should load a valid file, change its groups after constructing the parser, and check that parseFromScratchFile returns the new groups. It should also check that a constructor parse failure no longer breaks group loading when the later parse succeeds.